The cursor helpers are being moved out of com.ct.client.common.util, and the row-callback contract is being unified under one reader interface that returns a value per row. The address book writer's inner ContactRowHandler still targets the old CursorUtils.RowHandler with a boolean handleRow, so it no longer compiles against the new contract.

Right now the inner ContactRowHandler in AddressBookWriter implements CursorUtils.RowHandler from com.ct.client.common.util. Its handleRow(Cursor) reads the mimetype column and hands the row to the reader for that type. Per its comment, unknown types are ignored and every row returns true. The shared cursor code now lives in com.ct.client.common, and the callback is CursorRowReader with readRow(Cursor) returning Object. The standalone ContactRowHandler class has already moved to that interface, with readRow returning null because the writer holds the state. So this inner class must switch its imports to com.ct.client.common.CursorUtils and CursorRowReader, and change its signature to match.

I'm keeping the per-mimetype dispatch as it is. Only the interface and method shape change. The boolean-return body needs a look, though. Each return of true has to become a value that fits Object. Returning null would match the sibling class. I also need to check how the iterating helper reads the return, because under the old handler a true probably meant "keep going". I should confirm that a null result doesn't stop the iteration early or get collected as data.

A test should run a cursor with several mime types, including an unknown one, and check two things. First, every row reaches the writer. Second, unknown rows are still skipped without error.